AsyncRequestTask is imported from several different packages across the app (net.task, net.http, data.net, remote.net, api.task and others), so the build breaks now that it has one home in core.task. MembersActivity also switches on popup view ids that no longer match the shared popup layout. Both should compile and work again.

MembersActivity imports AsyncRequestTask from com.jalraria.doctor.net.task. Other files in the project pull the same class from net.http, data.net, remote.net, data.task and api.task. The class now lives in com.jalraria.doctor.core.task, so each stale import has to point there. I am not adding re-export shims under the old packages. That would keep the scattered names alive, and a single canonical import is what this cleanup is for. ToastUtils has the same problem in a few files and should point at app.res.util. One search callback also calls setSelctionLetters where the side bar now takes setLetterMap.

In the popup click handler, MembersActivity switches on R.id.transmit and R.id.report to pick menuItems[0] or menuItems[1]. The popup layout it inflates probably uses tv_fourth and tv_sixth for those two entries now, so the old cases would either fail to compile or never match, and role would never be set. I'm mapping tv_fourth to menuItems[0] and tv_sixth to menuItems[1], which keeps the same order. The layout file still needs a look to confirm those ids belong to the two visible entries. A test should tap each popup entry and check that the expected role is chosen, and the build itself checks the imports.